The push-sending loop in ActivityTeamDetail casts each element of `teamDetail.getHowManyPushes()` to `SupportDevices` before reading its installation id, which clutters the code and raises redundant-cast warnings. The redundant casts and the import that exists only for them should go, with behaviour unchanged.

Right now, for each entry in `teamDetail.getHowManyPushes()`, the loop casts to `SupportDevices` twice: once for the `Log.e` message and once when it calls `whereEqualTo("installationId", ...)` on the `ParseInstallation` query. The casts only make sense if the list is raw or untyped. I believe `getHowManyPushes()` already returns a list typed to `SupportDevices`, so the casts are redundant. That is still worth a quick check in `SupportTeam`, because if the getter is raw, dropping the casts breaks the build. With the casts gone, the `SupportDevices` import has no other use here and can go too. The same kind of cleanup applies in ActivityLogin, where `(HttpResponse)` is cast onto `httpclient.execute`.

I would rather drop the casts than pull the element into a local variable. This is a lint cleanup, and a local would change the loop's structure for no gain. The query filters on `channels`, `installationId` and `deviceType` stay as they are. No behaviour changes, so a successful compile with the casts removed, plus pushes still reaching the same installations, is enough to confirm it.